When a user opens one support ticket and quickly opens another, the first ticket's messages can finish loading last and appear under the second ticket. Each ticket should only ever show its own messages, however quickly tickets are switched.

Today, opening a ticket in SupportViewModel launches a fresh coroutine on Dispatchers.IO. That coroutine sets selectedTicket and clears messages, then awaits store.loadMessages and writes the result unconditionally. Nothing ties the write back to the ticket that started the load. Two opens in a row therefore race, and whichever load returns last wins, even if its ticket is no longer selected. I'll keep a handle on the launched job in a new field, as already done for loadJob and pollJob, and cancel the previous one before starting the next. Cancellation alone is not enough: loadMessages may not stop at a suspension point in time, and the update can still run after it. So I also guard the final write. It applies only if selectedTicket is the very same instance this call selected, and an identity check fits because the placeholder ticket is built per call.

The openTicket helper elsewhere has the same problem. Its publish step should keep current.messages when selectedTicket's ticketNumber differs from the one it loaded. A test should open ticket A with a slow load, then open B, let A's load finish, and confirm that B shows only its own messages.